Our view holders and activities still use the old Butter Knife `@Bind` field annotation. That blocks moving to the newer Butter Knife release, where field binding is done through `@BindView`. Migrate these view injections, starting with AllThemeViewHolder, so they compile and bind against the newer library.

AllThemeViewHolder injects four views with `@Bind` and imports `butterknife.Bind`: viewImg, nameText, subscribeImg and hintText. The newer Butter Knife names field injection `@BindView`, so these annotations have to be renamed for the build to work against it. The resource ids and field types stay as they are. With the newer library, the generated AllThemeViewHolder_ViewBinding treats every one of these views as required. A layout that lacks one of the ids fails at bind time, and the error names the field. After unbind the fields are set to null. The holder must not touch its views after that.

I am only renaming. A hand-written findViewById would also remove the dependency, but it would cost more and break with how the rest of the code binds views. The same rename applies to the other activities and adapters. Any `ButterKnife.bind` return value or `unbind` calls in BaseRecyclerViewHolder still need a look. A test should inflate the item layout and check that all four fields come out non-null.